The online video screen has three small problems. A configuration change while the player is in small-screen mode can end up re-adding the player to the small-screen container it is already in. The degree line keeps the previous speaker's value when the new speaker has no education data. The info overlay can be hidden early by an older pending hide. All three show wrong or unstable UI during a live session.

In the Small branch of the screen-mode handling, the code clears fullScreenContainer and then adds playerView to smallScreenContainer. That works when coming back from full screen. But when the activity is already small, for example after a rotation that stays portrait, playerView is still a child of smallScreenContainer, and addView on a view that already has a parent fails. I first remove playerView from smallScreenContainer and then add it again. removeView does nothing when the view is not a child, so the path back from full screen still works. The test should rotate in small mode and check that the player's parent is still small_screen_layout. When the player info comes in, degree is only written if mEducation is non-null, so a recycled overlay keeps the last speaker's degree. I add an else branch that writes the label with an empty value, so the test can wait for the text to be just "学历：".

hideInfoHandler posts message 1 with a 10 s delay each time current or next player info is shown, and it never cancels the earlier post. An older message then hides a newer overlay before its full 10 s. I call removeMessages(1) before each send, in both places, so the 10 s always counts from the latest show. The existing comment also needs to say this.